The state classes' hashCode implementations call an opaque helper, p5.b_2.f, to fold boolean fields into the running hash. The name says nothing about its purpose, which makes hashCode hard to read and review. Call sites should use a clearly named, shared hash-combining utility instead, with the hash values left unchanged.

Right now PlayerWebBlockState.hashCode starts from Boolean.hashCode(isLoading) * 31. It then threads that value through nested p5.b_2.f(flag, acc, 31) calls for isMute, isPlaying, isRecording, showPlaceholder and showPreview. Then comes an e.b_2.d call for previewImage, then further f calls for showControls, isRecordable, canMakeScreenshot and screenshotInProgress. Boolean.hashCode(isRecorderLoading) is added last. The same p5.b_2.f pattern appears in ScheduledScreenshotsListState and ScheduledRecordingsListState. The purpose is only clear from how it is called, and the unclear package name gives no hint. I'll point every one of these call sites at a named helper, app.util.HashCombiner.combine, with the same argument order (boolean, accumulator, 31). That way the change is a rename, not a reshaping of the arithmetic. I'm not inlining the math into each class, because that would spread the same formula around and risk small differences between copies.

Field order, the 31 multipliers and the e.b_2.d and u1.d0_2.c calls all stay as they are. combine has to compute exactly what f did; I still need to confirm that f's body is what I think it is before I copy it. Any remaining callers of p5.b_2.f elsewhere need the same switch. A test should pin down that equal states hash equally, and that hash values for a few fixed states match what the old helper produced.